The category "show all" comic list handles paging badly. When a load-more request fails, the footer keeps spinning, and the page that failed is never asked for again. When the total is an exact multiple of ten, an extra empty page is requested. An empty first page crashes the screen while the title is being set. Failed pulls should be retried on the next load-more, paging should stop at the real last page, and an empty category should open without a crash.

The onLoadMore listener checks page < totalCount / 10 + 1 and then increments page before it calls loadPage. For 20 items that limit is 3, so a third, empty page gets fetched. The correct last page is totalCount divided by ten and rounded up, which is (totalCount + 9) / 10. That gives 3 for 25 items and 2 for 20. The onError callback is empty, so page stays advanced past a page that never arrived and the footer is never finished. In the success path, dataList.get(0) is read for the title without checking that the list is empty.

In onError I'll decrement page so the next pull asks for the same page again, and call finishLoadMore(false) so the footer shows the failure. I'm keeping the increment before the request and undoing it on error, not moving the increment into the success path, because the sibling list and the readers take the same approach. The title is set only when the list is non-empty. Tests should cover a failed pull followed by a successful retry, a multiple-of-ten total ending in no-more-data, and an empty category.